Two media library operations can destroy files. If I add a media file by picking the very file that already sits in the project's folder for that type, confirming the replace leaves the file corrupted or gone instead of unchanged. If I rename a media file to a name that another file in the same folder already has, the rename silently fails, yet frame references are still rewritten to the other file. Both cases should leave files and frames as they were. A taken name should bring up an error message.

In AddMediaFileDialog, when the destination exists and the user answers yes, the file is deleted and then FileUtilities.copy runs from origFile to destFile. If origFile is destFile, the source is removed before the copy, so the data is lost. I stop deleting up front and let the copy write over the existing file. That way a copy that cannot start leaves the old file in place. I also skip the copy entirely when the canonical files are equal. I compare getCanonicalFile rather than getPath so that a relative path, a symlink or ".." in the path still counts as the same file. The image cache flush still runs either way.

In RenameMediaFileAction the result of renameTo is ignored, and the references are rewritten regardless. On some platforms renameTo can also overwrite the target, so an existing name could clobber another file. I check newFile.exists() first and then the renameTo result. On either failure I show the "library.error5desc" message and return before any frame XML is touched. I also tighten the confirmation check to return on anything but YES, so closing the warn3 dialog counts as declining.

The tests should pin down three things. Re-adding the project's own file and answering yes leaves its bytes identical. Renaming foto.png to roto.png shows the error5 text, and both files keep their contents. xml/a.xml still references image/foto.png afterwards.